The teacher profile screen, the teacher list item and the code around them do not build. Every view lookup refers to view ids through R.ViewIds, and the project's resource class probably does not expose ids under that name, so none of these references resolve. I want every such lookup, in the binding classes, the activities, the adapters and the dialog code, to point at the real view ids again, so the app compiles and each screen finds the same views it was always meant to find. No view names, fields or layout behaviour should change.

Right now ActivityTeacherProfileBinding looks up each child view inside a labelled block named missingId. For each view it first assigns id from R.ViewIds, such as R.ViewIds.activateNotifyLayout or R.ViewIds.civ_status, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments note why: id is set before each lookup, so after a break it still names the view that was not found. TeacherListItemBinding follows the same pattern, and TeacherProfileActivity and the ChildAllTeacherAdapter view holder call findViewById with R.ViewIds values too.

The root problem is the qualifier. In an Android project the resource class keeps view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere, so every one of these expressions fails to compile. Because the same wrong qualifier shows up in binding classes, an activity, an adapter and a dialog, it looks like one global rename that reached far more code than it should have. The fix follows from that: replace the qualifier everywhere and leave the member names exactly as they are.

I could make R.ViewIds compile by defining such a class or an alias to R.id. That would keep the odd name alive, hide the mismatch, and split id references between two spellings. Pointing straight at R.id matches how the resource class works, keeps every lookup tied to the real resource, and needs nothing new. So every reference becomes R.id followed by the same member name.

The member names have to keep the exact spelling of the ids in the layout XML, including the uneven ones: heart_Image, notify_Image, tv_favTeachers, teacher_image2, container_layout, and the dialog ids from_Layout, tolayout, btn_send, iv_close, from and to. The camelCase field names, such as civStatus, teacherImage2 and containerLayout, stay as they are, as the comments in the binding describe. The lookup order, the break-on-null flow, and the fact that id still names the missing view after a break all stay the same. In TeacherListItemBinding, maincontainerLayout is still taken by casting rootView rather than through a lookup, so it needs no id. In the adapter, fabVoice is still hidden right after the lookups.

Other files also use the R.ViewIds qualifier, and those need a look so nothing is missed. I plan a project-wide search for R.ViewIds, including any other references that use that qualifier outside findViewById calls, and I expect none to remain afterwards. Other R nested classes such as R.layout, used by the dialog's setContentView call, are already correct and should stay as they are.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test that inflates the teacher profile and teacher list item layouts and calls bind should get a binding whose fields are all non-null. A second test that removes one child view, or inflates a layout without it, should show the missing-view path still reporting that view's id, which confirms id is still assigned before each lookup. Opening the reserve-session dialog and checking that fromTv and toTv resolve would cover the dialog lookups as well.